The idle-action type that the content lambda refers to has moved out of the `functions` package into `callbacks`. This file still casts `this.state` to `functions.IdleAction`, so it no longer lines up with where the type now lives. It needs to refer to the relocated type, so the screen keeps compiling and behaves exactly as before.

In two branches of `ContentLambda`, `this.state` is cast to `functions.IdleAction`. The first branch casts it inline and passes it into a `NavigationContentLambda` that is handed to `material.Scaffolds.scaffold`. The second casts it into a local `action` before the composer group starts. Because the interface is now in the `callbacks` package, both references have to point at `callbacks.IdleAction`.

I only change the qualifier and leave every argument and flag passed to `scaffold` exactly as it is. The class header still says `implements functions.` with a truncated name, which suggests other types in the `functions` package are still in use. So I leave that declaration alone, and probably the imports too, instead of renaming the whole package reference. Other files change alongside this one, including whatever `NavigationContentLambda` and its callers expect, and they need to agree on the new package. The check is whether every remaining `functions.IdleAction` reference in the project has been updated. A test of the idle/connection screen should confirm the state object still casts cleanly and that navigation content renders without a ClassCastException.